Each test in SimplePluginsTest builds its own FlutterEngine from the Robolectric application and registers every generated plugin by hand through a shim registry. That boilerplate is repeated, and a test that forgets it silently breaks. Tests should obtain a ready, plugin-registered engine in a single step.

Right now baseCoreAnswersAndAsksDartForPackageType constructs a FlutterEngine with RuntimeEnvironment.getApplication(). It then installs a Dart-side handler for "meego_base_core" and calls GeneratedPluginRegistrant.registerWith with a new ShimPluginRegistry. Only after that does it use Reply.call to query getPlatformVersion. The engine creation and registration are probably repeated across the other tests. I want that setup in the Reply test helper, since it already owns the channel plumbing. Reply.engine() should return an engine with plugins already registered, so each test just gets one.

The ordering question matters. Here the Dart-side handler was installed before registration. With the helper, registration happens first and the handler is set afterwards. That should be fine as long as plugins only respond to calls and do not invoke Dart during registration, but I still need to check that. The other tests in this class and the Reply helper have to change together. The test should still pin down that getPlatformVersion returns "Android " plus Build.VERSION.RELEASE, and that the package type comes back as "lite" through the Dart handler.